The default tree heights in AncientOakConfiguration's codec are hard-coded as 13 and 7. The tree shape logic keeps its own defaults, so the two can drift apart. A missing config field should fall back to the same values the shape itself uses.

The CODEC today reads min_height and height_spread as positive ints. When a field is absent it falls back to the literals 13 and 7. AncientOakShape probably holds the canonical defaults as MIN_HEIGHT and HEIGHT_SPREAD, though I still need to check that those constants exist and are ints. If someone later tunes the shape, these literals would quietly keep the old numbers for any data file that leaves the fields out. Pointing orElse at the constants removes the duplicate. I prefer this to the codec owning its own constants, because the shape is the natural owner of its geometry.

The doc comment still says 13 and 7. I should confirm the constants hold those values so behaviour is unchanged, or else reword the comment. Both constants must also stay positive, or POSITIVE_INT and the defaults would contradict each other.

A test should decode an empty map. It should assert that minHeight and heightSpread equal AncientOakShape.MIN_HEIGHT and HEIGHT_SPREAD. It should also check that explicit values still override the defaults.